The payment channel picker still depends on an old styled radio button from the UI kit package and on an old payment constants holder. The rest of the app has moved to the app's own widgets and the newer pay package, and other files are being moved over at the same time. This view should use the app's current radio button widget and the current channel codes. It should keep working the same way, so it compiles against the updated dependencies.

PaymentChannelGroup inflates each channel row from view_drama_payment_channel_item and casts it to StyledRadioButton from ui.kit.view.widget.button. When the checked id changes, onPayChannelChanged maps rb_alipay and rb_wechat to PayConstants.Platform.ALIPAY and WECHAT, and maps rb_csj_pay to the literal "byte". The need here is a migration, not a bug fix. The same pass is moving CrashPrefs to AdSdkManager and HotRecommendView to Glide classes. So I swap the import for app.ui.widget.CustomRadioButton and change the cast to match. The alipay and wechat cases now take PayChannels.Codes.PRIMARY and SECONDARY. The "byte" literal and the default-checked logic stay exactly as they are.

Two things need checking elsewhere. The cast only works if the item layout's root element is now CustomRadioButton, or a subclass of it. Otherwise inflation throws a ClassCastException at runtime, not at compile time. I should also check that PRIMARY and SECONDARY hold the same strings that downstream payment code and HashUtils expect from payPlatform. If they differ, orders may go to the wrong channel without any error. A test should inflate the group with a few channel keys, check each row in turn, and assert the resulting payPlatform value for alipay, wechat and csj. It should also confirm that the default selection still follows previousCheckedId.